Both constructors of PhotoGalleryCustomAdapter name their first parameter `activity`, but it is a PhotoGalleryViewController that gets stored in the `photoGallery` field. The misleading name makes the adapter harder to read and maintain. The parameter should be named for what it actually is, with no change in behavior.

Each constructor takes a PhotoGalleryViewController as its first argument, calls it `activity`, and assigns it to `this.photoGallery`. The name suggests an Android Activity, which this type may not be. A reader has to check the declared type to see what is being passed in. The mismatch between the parameter name and the field it fills adds to the confusion.

I'll rename the parameter to `photoGallery` in both the three-collection constructor and the two-collection one, so that it matches the field. Because the parameter now shadows the field, the `this.photoGallery = photoGallery` assignment needs the explicit `this.` qualifier, and it already has it. The other assignments, including `lastOrientation` from `GlobalSettings.currentOrientationIsLandscape` in the second constructor, stay as they are. Parameter names are not part of the Java signature, so callers are unaffected and nothing else in the project needs to change. I don't see a behavioral test worth adding. Compiling cleanly, with the field still set from the argument, is enough.